The main menu screen code is harder to read and maintain than it needs to be. Every button and container lookup hard-codes a widget class, such as a Material button, image view or frame layout, even where only a click listener is set. So restyling the layout, for example turning a button into an image, means touching Java code or risking a crash on a cast. There are also throwaway local variables and unclear parameter names such as `soure` and `p1`. I want the same behaviour with less noise, so layout changes don't ripple into the fragment.

Right now `MainMenuFragment.createView` inflates `view_main_menu` and wires six click handlers: play, how_to_play, leader_board, support, about and other. Each lookup is cast to a concrete widget class before `setOnClickListener` is called. Five are cast to `MaterialButton` and about is cast to `ImageView`. The cast does nothing useful, because `setOnClickListener` is defined on `View`. What it does do is tie the Java code to the exact widget class in the XML. If someone changes `other` from a button to an image, the code compiles but throws a ClassCastException when the view is created. The fix is to call `setOnClickListener` directly on the result of `findViewById`. That also removes the `MaterialButton` and `ImageView` imports.

The same idea applies to the two containers looked up after the `disableMotionEventSplitting` super call, `ad_banner_container` and `suggest_container`. There I drop the explicit `FrameLayout` cast and let the generic `findViewById` infer its type from the parameter of `adBanner.attachContainer` and `RateUsPreStateView.Companion.show`. Those parameters are probably typed as `FrameLayout`. If so, the compiler still puts a checked cast at the call site, and behaviour does not change. A non-FrameLayout container would still fail as before. The `FrameLayout` import then becomes unused. I should confirm those parameter types before relying on the inference. The comment that `view_main_menu` must contain both containers stays true and stays put.

I could have kept the casts and only fixed naming, but the casts are exactly what makes the layout brittle. Another option is moving to view binding. That is a bigger change touching build configuration and every fragment, and it is out of scope for a cleanup. Leaning on the generic lookup is the smallest step that removes the coupling.

The rest is readability. The `navigateTo*` methods other than `navigateToSupport` create a page into a local named `page` and then pass it to `router.navigateTo`; I inline the construction. In `openLeaderboard`, `clientTask` is just copied into `signIn`, and `fc` into `callback`, so I collapse each pair into one declaration. The sign-in chain is unchanged: observe on the main thread, send errors to `ErrorReporter` through `FunctionConsumer`, and start the leaderboard intent with request code 9004. I rename the misspelled `soure` parameter to `view` and the leaderboard success parameter `p1` to `intent`. The raw `Single` and `Consumer` types stay as they are, so I am not adding generics churn here.

The same pattern lives in the other fragments, so I apply it there too for consistency. `PrivacyPolicyFragment` casts to `MaterialButton`, `MaterialCheckBox` and `WebView`. `SignOnSuggestionView` and `RateUsPreStateView` use an `inflate` local, which I rename to `root` to match. In the privacy fragment, locals declared as `Button`, `CheckBox` or `MaterialCheckBox` keep their declared types, and inference keeps the runtime check there. In the consent `PrivacyPolicyFragment`, the locals `onErrorReturn` and `subscribe` get clearer names. The `Intrinsics` null checks stay. A missing view still fails early, as before.

A test should inflate the main menu and tap each of the six views. Each tap must reach its handler, with about still working as an image. The two containers must still receive the ad banner and the rate-us prompt. The leaderboard path must still start its intent with request code 9004.